The invitation test's wait after tapping the second invite button does not prove the tap opened a fresh share panel. ShareUtils keeps its QQ view between tests, so a leftover view can satisfy the wait. The test should confirm the click itself produced a new panel.

Right now the test clicks R.id.invitation2 and then waits until ShareUtils.imageViewqq is non-null and attached to a window. That field is static, so a view left over from an earlier test can already be non-null before this click. Whether such a stale view counts as attached probably depends on how the share popup is shown under Robolectric, which I still need to check. Either way, the condition says nothing about this click, and the test can end up clicking an old panel. It can also hang if the new view never reports being attached.

I'll record the field's value just before the click and wait until it no longer refers to that same object. That ties the wait to this click and drops the attachment check. The income and card tests get the same before/after identity check, using assertNotSame, for the Sina and WeChat views. The test should show that the click replaces the QQ view, and that the share it triggers reports SHARE_MEDIA.QQ.